In the header row of the pay-period list, the local variables are named misleadingly. The one called downPayment actually holds the property price, and totalPay actually holds the payment without insurance. The arithmetic for the displayed down payment is hard to read, and anyone checking or extending it can easily misread it. Rename these locals so each name says what it holds. The values shown on screen must not change.

In the TYPE_HEAD branch, `downPayment` is filled from `getPrice()` on whichever bean is set. When both are set, the advanced bean is applied last, so its values win. `totalPay` is filled from `advancedCalcBean.getPayNoInsurance()`. The down payment text is then worked out as `downPayment - (baseCalcBean != null ? totalMortAmount : totalPay)`, which reads like "down payment minus total pay". What it really computes is price minus the loan amount. With the names as they are, that subtraction looks wrong, or at least confusing. So I'll rename them `price` and `payNoInsurance`, to match the getters they come from.

I'm only renaming, not reworking the expression or moving it into a helper. That keeps the behaviour exactly as it is, including the odd case where both beans are set. There, `price` and `totalMortAmount` come from the advanced bean, but the ternary still picks `totalMortAmount` because `baseCalcBean` is non-null. I'm not changing that in this pass. `totalMortAmount`, `minimumIncome` and `year` already describe their contents, so they stay as they are. The `R.id.downPaymentV` view id keeps its name, because it really does show a down payment. Nothing outside this method refers to these locals. A test would set each bean on its own, and then both together, and check that the formatted down payment, mortgage amount, minimum income and the months-and-years text are identical before and after the rename.